SyncResultHolder's fields and methods have names like f, g, Z1, q0 and y0 that say nothing about what they do. Anyone reading a caller, such as the activity-lifecycle code that waits for a saved bundle or the app-instance-id lookup, has to open the class to learn that one call blocks for a Bundle and another pulls a String out of it. The class should expose descriptive names for the stored result, the completion flag, the typed extraction helper and the two blocking getters. Behavior stays exactly as it is.

SyncResultHolder keeps a result Bundle in an AtomicReference named f and a completion flag named g. setResult locks on f, stores the bundle, sets g, and always calls notify in a finally block. y0 locks on the same reference. If g is not set it waits once for up to the timeout, returns null if interrupted, and otherwise returns whatever is stored, which can still be null. q0 calls y0 and passes the result to Z1. Z1 returns the value under "r", returns null when the bundle or the key is missing, and logs and rethrows on a wrong type. None of these names says any of this.

I'll rename them to result, done, valueOf, getString and getResult. This is a pure rename, so I'm keeping the synchronization exactly as it is. Both methods must still lock on the same AtomicReference, so the field renames have to touch the synchronized target, the wait and the notify together. I'm not changing the single-wait timeout logic or the null-on-interrupt return here, even though the shape of the code invites a loop-on-spurious-wakeup rewrite. That would be a behavior change, not a naming one.

The public names are used elsewhere. ActivityLifecycleDispatcher calls y0(50L), AppMeasurementImpl calls q0, and the doc comment in GetConditionalUserPropertiesTask mentions y0, so all of these need updating. Other callers of f, g or Z1 probably exist and still need a search. A test should check three things: a result set before getResult is returned at once, a timeout with nothing set returns null, and getString extracts the "r" string.